The HPACK header encoder is hard to read and check because the types it uses have unclear names. Headers, byte strings, output buffers, the Huffman tables and the static header table all appear under short opaque names, and their members are just as cryptic (fields like `c`, `a`, `b`, methods like `X`, `N`, `m`). The encoder should be written in normal HPACK and okio terms: headers with a name, value and HPACK size, byte strings, buffers, the Huffman code tables and the static table. Those should be backed by the real OkHttp and okio implementations, so the encoder can be understood and its output checked against known behaviour.

The encoder keeps a dynamic table that fills from the end of an array toward the front, with live entries at `head + 1` through the end. It evicts from the oldest end to free bytes and doubles the array when it is full. `writeStringLiteral` adds up Huffman bit counts and uses the Huffman form only when the rounded-up byte count is strictly smaller than the raw size. `writeInteger` does prefix-integer encoding. `writeHeaders` lowercases each name, looks it up in the static table and then in the dynamic table, and writes an indexed field, a literal with a name index, or a full literal. The logic is readable. The problem is the vocabulary: `is`, `ax0`, `ct`, `qz0` and `ky0` carry no meaning, and neither do `.c`, `.a`, `.b`, `X`, `N` or `m(f_2)`. Nobody can check the code against the HPACK spec while it reads like that.

I want to rename within the encoder only. Each opaque type becomes a small type with a meaningful name and members: a header with `name`, `value` and `hpackSize`; a byte string with `size`, `getByte`, `toAsciiLowercase` and `rangeEquals`; a buffer with `writeByte`, `write`, `readByteString` and a `size` field; and holders for the Huffman tables and the static table. I could reimplement these, but delegating to okio and OkHttp is better. Then the static table contents, the name-to-index map and the Huffman code and bit-count arrays come from the library itself, and I don't copy data I could get wrong. OkHttp keeps the Huffman arrays private, so I read those two fields reflectively once, at class load.

The wrappers must behave exactly like the members they replace. The byte string needs `equals` and `hashCode` that delegate to the okio value. Otherwise the lookup into the name-to-first-index map, which is keyed by wrapped names, silently misses, and every header falls through to literals. The buffer's `size` field must be refreshed after every write and read, because `writeStringLiteral` reads `buf.size` directly to drain the Huffman output. `readByteString` throws a checked `EOFException` in okio. That should never happen here, since we read exactly `size` bytes, but it still has to get past the compiler without changing the method signatures.

The encoding logic itself stays as it is. The static-table value checks, the dynamic-table index arithmetic (`STATIC_HEADER_TABLE.length + (i2 - head)`), the pseudo-header rule that skips indexing for names starting with the pseudo prefix other than the target-authority name, and the 64 and 128 patterns are all carried over. The equality helper `q41.j` has an unclear name, but I leave it alone; it is just a null-tolerant equals as far as I can tell, and that probably needs a look separately. The comments that mention the old names get rewritten to match.

Other parts of the project probably still refer to the old type names, for example whatever constructs the encoder or passes it header lists. Those need to be switched to the new types too, or the build breaks. The wrapper constructors taking OkHttp objects are package-private, so callers need a way to build headers. I'll check how the tests create them.

A test should encode a few header lists and compare the bytes with what OkHttp's own writer produces for the same input. It should cover: a fully indexed static match; a name-only match that writes a literal; a pseudo-header name-only match, which must not be inserted; and a brand-new header, which writes 64 and goes into the dynamic table. It should also cover a string where the Huffman form is strictly shorter, and a string where it would be the same length or longer, which stays raw. Prefix integers exactly at `prefixMax` must end with a zero byte. And there should be enough insertions to force both eviction and the array doubling.